The job trend test in MarkfieldsJobsTest currently skips the machine connection. It pushes state changes and trend records straight into the JobTrendAdapter, using a job built by hand. That only proves the trend recorder accepts what it is handed. It does not prove that a trend is recorded when the started register program is actually controlling a job with the controller. We want a test that runs the real path: the controller connection comes up, the configured recording interval reaches the controller, a job is started in controlling mode through the job queue, and a chart record the controller writes appears in the job's trend.

Right now jobTrendRecordsWhatTheMachineSideHandsOn pulls JobTrendAdapter out of RegisterProgram. It builds a job with JobFacadeBuilder.createTestFacade over DomainJobFactory.createJob(20) and then drives the machine state adapter by hand: setStateLoaded, a TrendCompositeDataRecord pushed through the mark deviation changeable, setStateProducing, another record, then setStateFinished. It checks the map sizes and the recording end along the way. The gap is that nothing in it touches the PLC side. The adapter gets fed directly, so the wiring from the controller's chart recorder output to the trend goes untested, and so does the update period sent down to the controller.

So I am replacing it with a test that enters where production really enters. First I read the PlcConnectionState listenable from RegisterProgram by class name and wait until it is PlcConnected, using TwinCATTestSupport.await with a 10 second limit. From the connected state I use the read service to read the chart recorder parameter at ".CHART_RECORDER_PARAMETER". Its update period should be 1000, because that is the trend recording interval in data/machine.xml, and this check shows the configuration actually went down to the controller. For typed access I describe the two controller structures as small nested interfaces. ChartRecorderParameter has just getUpdatePeriod. ChartRecorder has setters for the register control errors, web transport, splice, acceleration, update counter and format counter.

The job comes through the job list repository's create-new-job command instead of the test builder. I then add it to the JobQueue as a ProductionJob in ApplicationMachineState.CONTROLLING with the FINISH_PRODUCTION strategy, and I expect STARTED within 20 seconds. That replaces the hand-driven setStateLoaded and setStateProducing, so the state handling itself is now part of what the test covers. Once the job is started I check that the trend data carries the job's name. I also note the current record count, because starting production may already add an entry (the old test saw one appear on producing). The assertion is relative to that count, not a fixed size.

To simulate the controller I write an ".OUT_CHART_RECORDER" variable through the write service: twenty zero errors, web transport true, format counter 7, update counter 1, sent as an unacknowledged write. That write goes inside onDaemonThread, presumably because the connectivity calls should not block the test thread. The trend is then fed asynchronously by the reading side, so I poll every 20 ms for up to 5 seconds until the record count changes. After that I assert exactly one more record and that the last entry is web transport. Bumping the update counter is probably what marks the record as new to the reader, so it has to change from what the controller held before.

Some edge cases I am leaving alone. The old test checked that nothing is recorded before production and that finishing sets a recording end. Covering those through the real queue would need extra orchestration, so this test sticks to the record path. A timeout here surfaces as a count mismatch, not a hang.

In the imports, JobTrendAdapter, TrendCompositeDataRecord, DomainJobFactory and JobFacadeBuilder are no longer needed. The connectivity, queue and application state types, Listenable, TimeUnit and the two static TwinCATTestSupport helpers come in. The class comment changes to say the trend is recorded from the controlling machine.